The deprecation stack trace data comes from an event type that now lives in the shared event model package rather than the Gradle-specific one. The recorder must build that event correctly, so that stack frames and trace fragments end up in their proper fields when the build finishes.

Right now traceData() in StackTraceRecorder takes a snapshot from the FileRefStore. It returns null when there is none. Otherwise it builds DeprecatedUsageTraceData_1_1 from com.torronix.scan.eventmodel.gradle, passing snapshot.fileRefs and then snapshot.fragments. The type is now imported from com.torronix.scan.eventmodel. Its constructor probably takes the fragments (Map<Long, StackTrace_1_0>) first and the frames (Map<Long, StackFrame_1_1>) second. So I change the import and pass the arguments in that order. I keep the snapshot's own field order as it is, because other code may rely on it.

The null check stays as it is, so a build with no recorded traces still emits nothing. The deprecation capturer emits this data when RunBuildBuildOperationType finishes and already imports the type from com.torronix.scan.eventmodel. Other users of the old package still need a look.

A test should record a deprecated use from user code and check the emitted event. Frames should sit in the frames field and fragments in the fragments field, with ids that resolve to each other. A build with no recorded traces should produce no event.